The exchange history screen no longer compiles against the current shared libraries. The callback interface it implements has moved to a typed, generic form, and the toolbar binding's views have been renamed. The screen still refers to the old untyped result callback and the old toolbar view names. The screen should build again and behave the same as before: the "兑换记录" title, the help icon sized at 24dp that opens the tips popup, the popup anchored to the title, and channel selection driven by an integer position delivered through the callback.

Right now HistoryAct implements `app.listener.ResultCallback`. Its `onResult(any: Any?)` casts the value to Int before calling `selectChannel`. The toolbar work goes through `titleView` and `helpButton` on the included toolbar binding. It sets the title text, shows the help icon, sets its image to `ic_user_exchange_wenhao`, resizes it to 24dp and calls `requestLayout`, wires its click to `showTipsPopup`, and anchors the dropdown popup to the title view. These names have probably changed in the shared toolbar layout and the callback package, which is why the screen breaks.

The fix is to implement `util.callback.ResultCallback<Int>` and override `accept(position: Int)`. That lets the compiler enforce the Int type, and the unchecked cast goes away along with the comment warning that a non-Int would fail the cast. I could keep an untyped override and still cast, but the interface is now generic, so typing it as Int is the natural choice. It also removes a runtime failure path. I still need to check that whatever invokes this callback, most likely the adapter or popup that lists channels, passes an Int through the new interface.

The toolbar references all move to `titleText` and `hotIcon`. The back button name appears to stay `backButton`. Behaviour stays the same: the visibility, image and 24dp layout params are set the same way, `requestLayout` is kept for the same reason, and the popup still uses `getDp(-65)`, 0 and gravity 7 against the title. The inject-before-read ordering for `gameId` is left alone.

The adapter changes alongside this. Its helper calls are renamed to `getItemPosition`, readable SpanUtils methods and `context`, and the screen depends on that adapter building too. A test should open the screen with a routed `gameId` and check the title text and the visible help icon. It should confirm that tapping the icon shows the tips popup, and that delivering an integer position through `accept` selects that channel.